The click listener wired to the home sign button has a generic name that hides which view it serves. The other home fragment listeners are named after their view (link, message, search). The sign button's listener should follow the same per-view naming so the binding reads consistently and is easier to maintain.

Right now HomeFragment_ViewBinding finds the home_sign view, casts it into target.homeSign and stores it as signView. It then attaches a HomeBindingClickListener, a DebouncingOnClickListener that holds the binding and the fragment. Its doc comment says it forwards clicks to the fragment's shared handler, which tells views apart by the view passed in. The problem is only the name. Its imports sit next to HomeFragmentLinkClick, HomeFragmentMsgClick and HomeFragmentSearchClick, and "HomeBindingClickListener" doesn't say it belongs to the sign button.

I'm renaming the class to HomeFragmentSignClick, in its own file and at the import and construction site here. The constructor signature and fields stay the same, so behaviour doesn't change. I'm not merging it into one shared listener. That would break the one-class-per-view pattern the other listeners use. Other references to the old name probably exist elsewhere in the project and still need a search. A quick check that tapping home_sign still reaches onViewClicked is enough.